The series post page tests cover only the create path. Nothing checks what happens when an existing post, one opened with a post id, is published again. That should go to the update endpoint with that id, show "编辑成功", and hand the post id back to the caller in the result intent. Nothing checks either that a baby's work with an already uploaded picture sends the picture's address without its query string. These are the two paths most likely to break unnoticed, so both should be covered.

The series post test class already has an `open` helper that starts the page from a test resource folder with a `PostReleaseParams`. It has a `publish` helper that returns the toast text, and a `course(n)` builder. The existing case checks that a child education record posts to "/post/create" with the right postType, itemId and subItemId. Editing is not covered: a params object carrying `postId(5)` should make the page call "/post/update" rather than create. I probably don't need new helpers, only two more tests in the same style reusing the "p12/seriespost" folder. The backend fixtures there may need an update response, which I still need to check.

For the update case I want to pin down three things. The toast reads "编辑成功". The "/post/update" body contains "\"postId\":5" and the new text. The activity's result intent carries postId 5 as a long extra. I read the result with Robolectric's `shadowOf(page).getResultIntent()` and use -1 as the default, so a missing extra fails clearly.

The second case is a baby's work (`course(1).babyId(5)`) with a pre-filled `PostImage` whose ossUrl carries an "?x-oss-process=resize" query. The image list goes in through `postImageList` as an `ArrayList`, which is probably what the builder expects. The body should mark the post as a baby's work with "\"isbaby\":1" and contain the address ending right at ".jpg" followed by a closing quote. That quote is the edge I care about. A plain contains check on the address would still pass if the query string were sent along, so I match the trailing quote. If the page does not strip the query today, this test shows it.